The dashboard grid code builds its header rows of GVPSSmActivity using the grid's own column names: activity, budget, children, commitment, consumed, payment, projections, WIP, added activity, total and video URL. Today that construction does not compile, because the data class only accepts its field names. Those names need to map onto the existing fields.

GVPSSmActivity is a plain data class. Its fields are named after the response JSON: pmActivity, planned, plannedArgument, panding, pandingArgument, jdr, jdrArgument, wip, wipArgument, total and totalArgument. All of them are Strings. The grid code that fills the dashboard sections calls it with different names, such as budget, children, commitmentVal, consumed, paymentccml, projections, addActivity and videoUrl. The mapping is positional: budget goes to planned, children to plannedArgument, and so on, ending with videoUrl to totalArgument.

I can't add a secondary constructor. It would have the same eleven String parameters in the same order as the primary constructor, so the JVM signatures would clash. An operator invoke on a companion object avoids that clash, and callers still write GVPSSmActivity(...) with named arguments. Positional calls keep resolving to the real constructor, which matches because the order is identical. Equality, copy and serialization stay on the original fields. A test should build one instance with the grid names and check that each value lands in the intended field, especially that wip maps to wip and addActivity maps to wipArgument.